In the BoogieWoogie class, the two blocks that decide whether a projectile's owner counts as having curse power hold the resolved owner in a local called `_ent`. The name says nothing about what the entity is, and it sits next to other generic locals like `_plr` and `_owner`. That makes the curse-power rules hard to follow and easy to get wrong when edited. Rename the local so it plainly says it is the projectile's owner. Do this in both places, and keep the behaviour exactly the same.

Right now, inside the loop over nearby entities, each of the two blocks looks up an entity by the `OWNER_UUID` string in the iterated entity's persistent data, using GetEntityFromUUIDProcedure. It stores the result in `_ent`. The logic then checks that it is a LivingEntity and not a player for whom `m_7500_()` or `m_5833_()` holds. Next it decides `hasCursePower`. A Player needs a non-zero `PlayerCursePower` and must not pass `checkCreative` or `checkSpectator`. Any other entity counts unless its type is tagged `forge:no_curse_power`. There is nothing wrong with the logic. The only problem is that `_ent` hides the fact that this is the owner of the projectile or technique being examined, not the entity itself.

The same block appears twice, once in the outer branch and once nested deeper. Both copies use `_ent` in the same way, so the rename has to go into both. If only one is renamed, the two copies look like they differ when they don't. I'll call the local `projectileOwner`. That fits what `OWNER_UUID` resolves to, and it sits well next to the existing `_owner` pattern variable, which is the same entity narrowed to Player. I'm keeping `_plr` and `_owner` as they are. They are short-lived pattern bindings, and renaming them would only add noise to this change. I'm also keeping the shared block duplicated and not pulling it into a helper. That would change structure and not just naming, and I want this to be a pure rename that is easy to review. Other code in this area, such as PiercingBlood's `_entity`/`_entity1`, is getting the same kind of clarity pass, so this matches that effort.

Scope is the main thing to watch. The new local is declared inside an anonymous block, one per copy, so the two `projectileOwner` declarations don't collide. They also shouldn't shadow anything in the enclosing method, though I should still check the rest of the method for an existing variable with that name. Every use of `_ent` inside each block has to be replaced: the LivingEntity check, the Player pattern checks, and the `m_6095_()` tag lookup. A leftover `_ent` would not compile, so the compiler will catch any I miss.

Nothing else should need to change. The condition structure, the tag name, the capability lookup and the fallback `new JujutsucraftModVariables.PlayerVariables()` all stay the same. Code after these blocks that reads `hasCursePower` or `targetUUID` is not affected.

To test, I'd pin down the existing behaviour with a few cases. An owner that is a player with zero curse power should give no curse power. A player with power in creative or spectator should also not count. A non-player living owner without the tag should count, and one tagged `forge:no_curse_power` should not. An owner UUID that doesn't resolve to a LivingEntity should skip the block entirely. I'd run each case through both branches and expect the same outcome before and after the rename.